The folder thumbnail grid still loads images through our older in-house loader, while the image previews are moving to Glide. Two loaders in one app means two caches and two listener contracts to keep working. Thumbnails should load through Glide and behave as they do today. They are keyed on each file's last write time, so an edited file shows a fresh thumbnail. They are cropped to the square cell, and the spinner clears whether the load succeeds or fails.

In `ThumbnailAdapter` I build a stable content URI from share id, parent id, internal name and public name. Then I get an `ImageRequest` from `ImageLoaders.shared` and set state on it directly: a `SignatureKey` from the last write time, `override(thumbnailHeight, thumbnailWidth)`, `applyOptions()`, and the `listener` field. Finally I call `into(imageView)`. Moving to Glide keeps the same URI and the same cache key. Wrapping `Long.toString(getLastWriteTime())` in an `ObjectKey` means an edited file still misses the cache. Glide's builder returns the builder itself from each option call rather than exposing fields, so I reassign `request` at every step instead of setting fields. I could chain the calls instead, as the preview fragments do. Glide's `override` takes width first, so the existing comment about height coming first no longer describes Glide. It does no harm, because both values come from the one size. `applyOptions()` is unclear by name. I take it to be the square crop for the grid cell and use `centerCrop()`, but I should check that it did not do more.

The listener has to become a Glide `RequestListener<Drawable>`. It hides the progress bar in both `onLoadFailed` and `onResourceReady` and shows the thumbnail only on success. It returns false so Glide still sets the drawable. The preview fragments and `ProgressRequestListener` move the same way, so the old loader can probably go once nothing else uses it. A test should check that a new last write time triggers a reload and that the spinner clears on failure.